Every site page the app opens, whether the home, an article, a section, a followed deep link or a push message, loads on the apps host over plain http. It should load over https instead, keeping the same path and query. Logged-in user details should reach only site pages loaded over https.

Today a followed link such as an article or a section on the newspaper's site opens in ActivitySiteContent or ActivitySite. The address is rewritten onto the apps host with the path kept, but the scheme comes out as http. The address reached through a push message, a tapped link in the site page and a launch with no address all end up on http as well. The cause is probably a single place that builds loaded addresses on the apps host with an http base. I would rather fix that base once than patch each entry point, so every route gets the same scheme. I don't want to carry over whatever scheme the incoming link had, because both an https and an http link on the site host must land on https.

Besides this deep-link test, the push, site-links, ActivitySite and ActivitySiteContent tests need to expect https. The public address that gets shared is a separate concern and probably still needs a look. The JS user bridge should answer only https pages on the site host, and it should call back only a plain function name. The tests should pin down that path and query survive the rewrite, for example ?ref=home.